The not-authenticated desktop screen has fallen behind API changes made elsewhere in the app, so it no longer lines up with how the network-operations fragment, the Base64 decoder and the cached-response dispatcher are now used. It needs to be brought back in step so the PIN-pad login and biometric login keep behaving as before. The PIN pad must still report through the same strategy, and a biometric secret holding a Base64 username must still decode to the right username and start the login.

Right now initViews builds a fresh NetworkOperationsFragment, takes its manager through the networkOperationManager property, hands that to AccountPinHandler and sets the strategy as its listener. onSecretRetrieved turns the biometric secret into a username with Base64Decoder.decode fed the raw ByteArray. It then clears the cachedResponse on the strategy's networkOperationManager and runs a BiometricLoginTask through CachedResponseDispatcher.getInstance(). The APIs these calls rely on are changing alongside this file. Other call sites, such as NavigationHelper moving from AppSettings to ApiServiceProvider.load(), show a broader reshuffle, so this fragment has to follow the new shapes.

I'm keeping the behaviour and only retargeting the calls. The fragment's manager is now reached through dispatcher, used both for AccountPinHandler and for setListener(strategy). Background work goes through CachedResponseDispatcher.getTaskExecutor(). The decoder now takes text, so I convert the secret to a String first. That conversion uses UTF-8, which is fine for Base64 content because it is probably ASCII. The existing comment already notes that default-charset conversion for the decoded bytes. I'm not reworking the strategy's own networkOperationManager, since that isn't part of this change. The cache still has to be cleared before the task runs so no stale response leaks into the biometric login.

Other callers of the old accessor, getInstance and the byte-array decode probably need the same updates, and I still need to check them across the project. A test should feed a Base64-encoded username as bytes into onSecretRetrieved and check that the task gets the decoded username. It should also check that the cached response is null before execution, and that the strategy receives events from the fragment's dispatcher.